The credit-card payment fragment binding types its root as `isPendingInitialRun`, imported from package `o`. It is unclear what that class is, and it does not name the scroll container this layout uses. Anyone calling `getRootLayout()` gets an unfamiliar type and cannot use the standard scrolling API without guessing.

The binding should expose its root as AndroidX's `NestedScrollView`, the same as the other payment and credit-card bindings that hold this kind of scroll container. Callers then get a well-known, correctly typed root, and the class comment describes it accurately.

Right now `FragmentPaymentModuleCreditCardPaymentBinding` keeps its root in a private final field of type `isPendingInitialRun`. The constructor takes that type, and `getRootLayout()` returns it. `getRoot()` reads it into a local, and `bind` casts the incoming view to it before building the instance with the required `content` and `loadingContent` bindings. The class comment also calls the root "an isPendingInitialRun". The `stepCount`/`stepToggle` arithmetic around these calls does not depend on the root's type, so I leave it alone.

The cause is just the declared type. The class name is unclear and says nothing about what the view is. The comment says the root holds the payment content and the loading content, and this layout uses a scroll container, so the honest type is `androidx.core.widget.NestedScrollView`. I swap the import, then change the field, the constructor parameter, the return type of `getRootLayout()`, the local in `getRoot()`, and the cast in `bind`, and update the comment's wording. I could instead type the root as a plain `View` or `FrameLayout` and drop the typed getter. I am not doing that because the binding deliberately offers a typed root next to `getRoot()`, and a wider type would throw away exactly the information callers need.

This is not a one-file fix. `VoucherServiceBinding`, `FragmentAdvanceSimulationBinding`, `BottomSheetContentPaymentModuleInfoPaymentTypeBinding` and `FragmentCreditCardMovementQuotaVoucherBinding` refer to the same type for their scroll views or roots, and they need the same swap so the project agrees on one type. Any caller of `getRootLayout()` here that relied on methods of the old type still needs a look, as does any other remaining use of `o.isPendingInitialRun`.

The main edge case is the cast in `bind`. It only succeeds if the layout's root element really is a `NestedScrollView`, so I need to check the layout XML; otherwise binding probably fails with a `ClassCastException` at runtime. A test should inflate or bind the fragment layout and assert three things: `getRootLayout()` returns a `NestedScrollView`, it is the same object `getRoot()` returns, and both included bindings are non-null.